The mutable boolean that TaggedFunction's kind-0 action reads and updates is typed as FlagHolder, a name that says little about what it holds. I want it to use a plainly named boolean holder, so the code reads clearly and stays consistent across the project.

Today the kind-0 constructor of TaggedFunction takes a scale and a FlagHolder and stores the holder as the payload. In case 0 the switch casts the payload back to FlagHolder, then checks whether the ProvidesState status equals "waiting". The holder is just a mutable boolean, so I am renaming its type to BooleanHolder to say so. I am changing the type only, not adding a wrapper or a subclass to bridge the two names. The cast and the constructor parameter are the only places in this class that name the type. Nothing else in the kind-0 logic should change.

Because the public constructor's parameter type changes, every caller that builds a kind-0 TaggedFunction has to pass the renamed holder. I still need to find and update those callers, and any other code that uses FlagHolder. A test should build a kind-0 instance with the holder and run it against a provider whose status is "waiting" and one whose status is not. It should check that the cast succeeds and that the holder ends up with the same value as before the rename.